The park rules test says it guards "the distance order", but what it actually checks is which park the demo data puts nearest, how the list is sorted, and how many parks fall inside a 5000 m map radius. Those checks depend on the data, not on rules the app decides. The rule the app does own is paging, and half of it is untested. A later page should add to the near-park list, and asking for the first page again should start the list over rather than pile onto it. That second half is what a refresh depends on. The test should pin both halves, with its name and class description matching.

Today `nearestFirstAndWithinTheRadius` sets the user's location and asks `ParkManager.queryParkList` for page 1 with a page size of 10. It waits for 10 parks and asserts that the first is 喷水池地下停车场 and that each `getDistance()` is no greater than the next. Then it asks for page 3 and waits for 14. Last it calls `queryNearMapParkList` with 5000 and checks the first map park's name, that every distance is within 5000, and that there are exactly 6. Most of these assertions restate which parks the backing data holds and how it sorts them. If that data changes, the test breaks even though the client is fine. Meanwhile the client's own paging rule is only half covered: the 10-then-14 step shows a later page being appended, but nothing shows that a fresh first page replaces the list. A bug there would show up as duplicated rows after a refresh.

So I am turning the test into `laterPagesAddToTheListAndTheFirstStartsItAgain`. It keeps the page 1 wait for 10 and the page 3 wait for 14. It then asks for page 1 once more and waits until `getNearParkInfoList()` is back to 10. I am not keeping the sort and radius checks alongside it, because they tie a rules test to specific records and names. I could instead loosen them to checks that don't depend on the data, but the ordering and filtering probably happen where the results come from, not in the manager's list handling. If some of that logic does live in the client, it deserves its own focused test, which still needs a look.

The old test overrode latitude and longitude in `UserSettings` before querying. The new one passes the same coordinates straight to `queryParkList` and leaves the values set in `@Before` alone. That is probably fine, since the settings mattered mostly for distances, but I should confirm that the query doesn't read them. The final wait matters most. If the list is never reset it goes to 24, not 10, so the wait for 10 fails plainly instead of passing by accident. Because `AppHost.until` polls, a stale list that is still 14 won't pass either; only an actual reset to 10 will.

The smaller pieces follow from this. `ParkCarInfo`, `List` and `assertTrue` are no longer used, so those imports go. `assertEquals` stays because the empty-search test below still uses it. The class Javadoc drops "the distance order", and the method Javadoc describes paging instead of the nearest-first and radius claims.